The interactor that supplies the current category together with its stream carries a trailing "2" in its name. The number suggests a second version when only one exists. PlaybackViewModel and its other users should refer to it by a plain, descriptive name so the code is easier to read.

PlaybackViewModel currently imports GetCurrentCategoryWithStreamInteractor2 and takes it as the categoryWithStreamInteractor constructor parameter. The type is also referenced by CategoryWithStreamFlow and its nested mapper and emitter, by the Koin definition that builds it from Context, GetCurrentStreamInteractor and GetCurrentCategoryInteractor, by the definition that constructs PlaybackViewModel, and by DataModule's imports. The trailing "2" tells a reader nothing, and I know of no other interactor it needs to be told apart from. That is worth confirming with a project search before I drop the suffix, so the new name cannot clash.

This is a plain rename. Adding a type alias or keeping both names would leave the confusing name in place. Every reference has to move together. That includes the Reflection.getOrCreateKotlinClass lookups in the Koin definitions, because a binding answers to the class it is registered under, and a missed lookup would fail to compile, since it names the old class by its class literal. The PlaybackViewModel constructor signature stays the same apart from the type name. A test that starts the Koin graph and resolves PlaybackViewModel should confirm the wiring still works.